The user holder's avatar and blurred background call Glide transformations by meaningless names, `for_` and `if_`, under jp.wasabeef.glide.transformations. They don't resolve against the real library and hide what each call does. They should use the library's real, descriptive class names so the code builds and reads plainly.

In DoubleFeedUserHolder the avatar load applies CircleCrop followed by `jp.wasabeef.glide.transformations.for_(strokeWidth, white_10 color)`. The background's MultiTransformation starts with `jp.wasabeef.glide.transformations.if_(radius, 8)`, then CenterCrop and RoundedCornersTransformation. From the arguments, the first is a circular crop with a coloured border and the second is a blur with radius and sampling. The matching wasabeef classes are CropCircleWithBorderTransformation and BlurTransformation, so I swap in those fully qualified names. I keep the arguments and order exactly as they are.

The same cleanup is happening elsewhere, for example HomeTabNavigator moving to NavigatorHelper and IPagerNavigator. So I only touch these two references here and leave the behaviour alone. I still need to check that the constructor signatures of the real classes accept (Int, Int) as passed. A compile of this file, plus a visual check that the avatar border and blurred rounded background still render, pins it down.